The subscription screen tests only confirm that the requested plan's cell and yearly radio end up checked. They never confirm that the default selection is cleared, so a screen showing two checked plans would still pass. The screen-level test should catch that, and the purchase test should stay focused on the billing-unavailable message.

When `IntentUtils.showSubscription(caller, 2)` opens the screen, the test asserts only that `cell23` and `radio_yearly_gold` are checked. If the selection logic marks the desired plan without unchecking what was selected before, `cell22` and `radio_yearly_silver` could stay checked too, and nothing would notice. Those were probably the defaults. The table-level `desiredPlanIsSelected` test in `SubscriptionTableViewTest` did check exclusivity, but it called `setDesiredPlan(3)` on the view directly. I'm dropping it and putting the same pairs of true and false checks on the real launch path, so the full screen flow is what's covered. That needs an `assertFalse` import.

The purchase test opens via `ActionHelper.showPurchase(caller, 0)` and first asserts that `cell22` is checked. That ties it to which plan index 0 maps to, which is unrelated to its point: clicking `purchase_btn` should show the `billing_unavailable` toast. I'm removing that assertion so the test pins down only the toast.